Several holder classes name their SpotifyMainActivity field and constructor parameter spotifyMainActivity_Factory_provideOrCreateSpotifyMainActivity. That name is long and noisy, and it describes where the value might come from, not what it is. It should be a short, plain name, so these classes are easier to read and use.

Dispatcher2 only holds what it is built with: a Dispatcher, a SpotifyMainActivity, a Flowable and a Scheduler, all as public final fields set in the constructor. The activity field and parameter have an unwieldy name that reads like a provider path. Nothing in the class explains why, and no other member depends on that wording. I am renaming both the field and the parameter to activity. The constructor's parameter order and types stay as they are, so call sites that pass arguments by position keep compiling. The field is public, though, so any code reading dispatcher2.spotifyMainActivity_Factory_provideOrCreateSpotifyMainActivity has to switch to the new name. That still needs a search across the project.

For consistency I am making the same rename in LoginObserver, BannerPresenter and LoginRouter. BannerPresenter's field is not final and it also has a no-arg constructor, so only the field and parameter names change there. SubcomponentFactory's viewbinding_holder becomes holder in the same spirit. There is no behaviour to test beyond the build succeeding. A small test that checks each constructor stores its activity argument in the activity field would pin the rename down.